The automatic-bid settings screen only works with whole-number amounts. If a user types a decimal investment amount or single-bid limit, such as 1000.5, the save does not get as far as the amount checks. Decimal amounts should be accepted and checked the same way as whole ones: at least 100, and the single limit no greater than the total.

Right now the save handler in CunliSetAutomaticBidActivity reads totalAmount and singleAmount with Integer.parseInt. It then checks that each is at least 100, and that the single limit does not exceed the parsed total. Integer.parseInt throws NumberFormatException on any string with a decimal point. So a value like "1000.5" never reaches the comparisons, and the user gets neither the validation toast nor a saved setting. The fix is to parse both fields with Double.parseDouble and compare as doubles, including the re-parse of totalAmount in the single-versus-total check. I'm choosing double over BigDecimal because these are only threshold comparisons against 100 and against each other. Values that aren't numbers at all still throw. Whether the input fields restrict entry to numeric text still needs a look.

The test should pin down the decimal case. With a single amount of "1000.5", save should produce "单笔投资金额不能大于投资金额". The existing "1001" case and the below-100 message should still come out as before.